Splash ads do not behave properly once they are shown. When the splash appears, the impression report goes out with no extra parameters at all, where the other ad types probably send an empty set. The skip countdown and the automatic end also start from that same point, so they seem to depend on the report going through. I want a shown splash to report its impression, count down on its skip button, pass a click to the listener and the click monitor, and end on its own when time is up. This must hold whether it sits over an activity or inside a given view group.

In SplashStyleOneView, the method that fires when the splash becomes visible sets showReported, then calls AdSdkCore.getInstance().reportAdShown(AdType2.SplashAd, adInfo, null). After that it sends the view monitor URLs and only then creates the CountDownTimer that drives the skip label and the timeout. Everything the user sees after the first frame therefore sits behind that one reportAdShown call with a null map.

I have not checked reportAdShown closely yet, but it most likely treats its third argument as a map it can add keys to or iterate over. A null there would then probably throw, or at least drop the report. If it throws, the view monitor report and the timer never run, so the skip button never counts down and the ad never ends by itself. The smallest fix is to pass an empty HashMap<String, Object> in place of null. I prefer that to adding a null guard inside reportAdShown, because other callers probably already pass a real map, and the splash should follow that same contract. I still need to look at any other splash template for the same null argument, and at the other call sites of reportAdShown.

Nothing covers this path today, so I am adding tests next to the existing screen tests in AdScreensTest. A shared helper loads a splash from the backend's splash space with a render_type query. It waits until the listener has delivered either the ad or an error, casts the result to SplashAdImpl, and installs an interaction listener that records "click" and "skip" into events. To check the click monitor, a small static helper reads the backend's monitor log count for a given kind as JSON. That is why org.json.JSONObject and java.net.URL are now imported, and why the test records the count before the ad is shown.

The first test shows render type 1 over the activity. It asserts that splashView's parent is the activity's android.R.id.content FrameLayout. After two idle seconds, the second-to-last child of the SplashAdView should read "跳过 3", which proves the timer actually started. The test then performs a click and idles. It expects events to be exactly a single "click" and the click monitor count to have grown by one. Using assertSame on the parent pins the exact container rather than any ancestor.

The second test covers the other entry point, show(ViewGroup), with render type 2 in a fresh FrameLayout set as the content view. The group should hold exactly one child once the ad is shown. After six idle seconds, which is longer than the countdown, events should be exactly a single "skip", so the timeout goes through onAdSkip and nothing else fires. Both tests rely on the backend serving both render types on the splash space, which I need to check.